Sending the login event broadcast breaks whenever a login reports an issue. The ReportableIssue is Parcelable, not Serializable, and the extras step only accepts Serializable values or null. A login that ends with an issue should broadcast normally and carry that issue, so the login screen and any listener can show it.

The method that sends the login event builds a map holding Int, String and Boolean values, the ReportableIssue and the IDeepLink. It then copies each entry into the ACTION_LOGIN_EVENT intent with `it.value as Serializable?`. That cast only holds if every value is Serializable or null. The ReportableIssue is Parcelable, so when an issue is present the cast fails. It probably throws a ClassCastException partway through building the intent. As a result the event is never stored as pending or broadcast. Primitives, strings and a null issue get through, which is probably why this only shows up on failure paths.

I will keep the single loop and try `as? Parcelable` first, falling back to the Serializable cast. Int, String and Boolean are not Parcelable, so they keep their current path. Null values fail the safe cast and go through the `Serializable?` overload as before. putExtra returns the intent, so the elvis fallback only runs for values that are not Parcelable. I will also correct the comment to name Parcelable.

A test should send a login event with a non-null ReportableIssue. It should check that the intent carries the issue as a Parcelable extra and that the other keys keep their values. It should also check that a null issue still produces the broadcast.